The ad manager's naming is inconsistent and confusing. The public field holding an `AdItem` is called `adSlot`, and so are its getter and setter, even though the type is `AdItem`. One loop variable is named `BaseAd`, the same as its class. Callers should use `getAdItem`/`setAdItem`, and locals should have plain names, so the code reads clearly. Behaviour must not change.

Today the manager stores an `AdItem` in a public field named `adSlot` and exposes it through `getAdSlot` and `setAdSlot`. The name describes a slot, but the object is an item, so anyone reading or calling this has to translate between the two. Inside `destroyAll` the loop variable is literally `BaseAd`, which shadows the class name and makes `BaseAd.destroy()` look like a static call. The loop that builds ads uses a vague `nowAd` local. I'll rename the field, getter and setter to `adItem`, `getAdItem` and `setAdItem`, and update `clear()` to null the renamed field. The two loop locals both become `ad`. This is purely a naming change and no logic moves.

One spot needs care. The creation loop passes `adSlot` to `createAd`. That is probably a method parameter of the surrounding method, not the field, so it has to stay as it is. If I changed it to `adItem` without checking, the method would silently read the field instead of its argument. Because the field is public and the accessors are renamed, anything else in the project that touches `adSlot`, `getAdSlot` or `setAdSlot` still needs a look. A test should check three things: `setAdItem` followed by `getAdItem` returns the same object, `clear()` resets it to null, and `destroyAll` still calls `destroy` on every ad.